The side-menu tests call a shared browsing helper by its bare name, but that helper now belongs in the `com.brareto.sa.jobs` package. The tests need to keep working against it there. Without that, the menu tests stop compiling, along with the client browsing tests that share the helper. That leaves home navigation, logout, guest login, language switching, the about page and contact-us with no coverage. The tests should reach the helper at its new home and keep their calls short and readable. Their behaviour and assertions must stay exactly as they are.

Every test in SideMenuTest starts from the same scaffolding. It uses `BrowsingSteps.signedIn(phone)` or `BrowsingSteps.launchGuest()` to get a main activity. It uses `BrowsingSteps.api()` and `BrowsingSteps.token(...)` to ask the backend what the screen should show. It uses `BrowsingSteps.reach<OnBoardingActivity>(main)`, `current()`, `names(...)` and `row(...)` to walk the UI. None of these calls is qualified, and the file has no import for `BrowsingSteps`. So the file relies on the helper being in its own package, which is probably the test package.

The helper is meant to live in `com.brareto.sa.jobs`. That move is probably in step with ClientBrowsingTest, which uses the same scaffolding. Once it happens, every bare `BrowsingSteps` reference here fails to resolve. The need is purely about names: the tests' steps, assertions and timings stay the same. That includes the 2000 and 300 delays passed to `Screens.click`, the phone numbers, and the expected "exit" status after logout.

I could add a plain `import com.brareto.sa.jobs.BrowsingSteps` and leave every call site alone. That is the smallest edit. Instead I will import it as `Steps` and shorten each reference. Several lines here are already long, especially the `getClientHome` call with its six nulls plus a nested token lookup, and the `assertEquals` comparing the Urdu names with the recycler rows. The short alias makes them easier to read. ClientBrowsingTest uses the same alias, so both suites read the same way. I am avoiding two other options. Fully qualified names everywhere would be worse than either import. A wildcard import of the jobs package would pull in names I don't need and hide where the helper comes from.

The alias brings a few edge cases. `Steps` must not clash with anything else this file imports or declares. I'll check the imports and the local `menu` helper, and I don't expect a collision. The reified generic call `reach<OnBoardingActivity>(main)` has to work through the alias. That should be fine, because an import alias only renames the object and doesn't change how its members are called. I'll put the import next to the other `com.brareto.sa` imports, after `Screens`. That isn't strictly alphabetical, so if an import-order lint rule runs on tests, I may need to move it.

Beyond this file, the helper has to be declared in `com.brareto.sa.jobs` and stay visible to both test classes. Any other caller that uses the bare name will need the same import. I'll search the test sources for remaining unqualified `BrowsingSteps` references before calling this done. ClientBrowsingTest gets the same change, plus an `assertNotEquals` import for its own assertions. That import is separate and doesn't affect this file.

No new behaviour needs pinning down. The check is that SideMenuTest compiles and its five tests pass as before. The provider menu should still go home and log out, and afterwards the backend should report the session as "exit". The guest menu should hide logout and reach login. Switching to Urdu should recreate the activity and show the chalet names the backend returns for "ur". The about text and the contact-us socials should match the API, and tapping the second social should open its link with ACTION_VIEW. If all of that holds, the rename has left the tests intact.